The photo slot test that picks photos and deletes them along with their files is unreliable when it runs after other tests. A screen from an earlier test leaves its own file manager state behind, and that leaks into this test. The test should start clean every time, whatever runs before it.

FileManager appears to hold a static singleton in a field named "instance". An earlier test builds a screen, probably a CommonActivity with its own context, and the singleton gets created around it. When pickedPhotosLandInTheSlotAndAreDeletedWithTheirFiles later builds its activity, FileManager hands back that stale instance. The picked photo files and their deletion then likely resolve against the old screen instead of the new one, and the assertions on the slot contents or the deleted files fail depending on test order.

The cleanest fix is a production reset method, but I want to keep this change inside the test file. So at the start of the test I reset FileManager's "instance" field to null through reflection, before permissions are granted and before the activity is built. That way getInstance builds a fresh one for this activity. Other tests that use FileManager may need the same reset, which still needs a look. The field name is a hard-coded string, so renaming the field would break the test at runtime, not at compile time. A test should pin down that this test passes whether or not another screen test runs first.